In WebViewFragment, ShowSearchArgs is imported under a lowercase alias, searchDestinationArgs, so the call that builds the seller search navigation reads like a function call, not a class construction. Using the class's real name would make the call site clearer and easier to find when searching the code.

The fragment imports app.navigation.args.ShowSearchArgs with an "as searchDestinationArgs" alias. In the branch for ShowSellerSearchResultAction, it calls navigateFromDestination with R.id.webViewFragment and builds the argument object as searchDestinationArgs(searchInternalArgs = SearchInternalArgs(filters = SearchFilters(sellerNickname = article.nickname))). The lowercase alias hides that this is a constructor. It also departs from how ShowProductDetailsArgs, from the same package, is imported without an alias. Why the alias was added is unclear. The lines shown give no sign of a name clash that it works around.

I will drop the alias and import ShowSearchArgs directly. I will then rename the one call site to ShowSearchArgs(...) with the same named argument. Behaviour does not change, because the same class is built with the same fields. I still need to check that nothing else in the file uses searchDestinationArgs, since any other use would break the build. No new test is needed. If the project compiles and existing navigation tests for seller search still pass, the rename is confirmed.